The shared recycler layout's view IDs are being renamed to clearer, prefixed names: the progress animation, the message text, the extra-info container and the notify button. UsersFansFragment still refers to the old names, so it no longer compiles against the layout. It needs to be brought in line so the fans list still shows its loading and message states.

UsersFansFragment drives its loading state through recyclerBinding. When the message LiveData emits, it sets loading to false and writes the message into the text view. The loading observer switches between the Lottie progress view and that message view. The refresh path shows the progress view, hides the message, and then clears the adapter. The binding class now exposes these views as lavRecyclerProgress and tvRecyclerMessage. The old animation name used here no longer matches it, though emptyText is still a field of its own.

This is only a rename, so I swap the references one for one and leave the show and gone logic as it is. The binding still appears to have a separate emptyText field. Because the build might still succeed, I have to be careful not to leave a reference on the old name, or the fragment would write into the wrong view. binding.titleText belongs to the fragment's own binding and stays untouched. Other fragments that use the same recycler binding probably need the same update, so I'll search for them. A quick check should confirm that the spinner appears on refresh and that the message text shows once loading ends.